The dating-record reservation response cannot be passed between screens in an Intent or Bundle because it is not serializable. The server now also returns a refund state and an `rs` value for each reservation, and the app drops both. The list of users who took the task repeats the same ten fields and accessors that the performance response already declares for its own user list, so the two copies can drift apart. The reservation response, including its user list, should be serializable and should expose the new values. Both user lists should share one field set.

`GetDatingRecordReservationResponse` is a plain POJO today. It does not implement `Serializable`, so a screen that receives it from the reservation query cannot put it into an Intent as a serializable extra. Its user list holds `ReceiveTaskUserList` objects, a non-static inner class with ten public String fields (id, taskid, userid, receiveState, addTime, boolReservation, imageUrl, nickName, loginName, sfpj) and a getter and setter for each. `GetDatingRecordPerformance` has its own inner `ReceiveTaskUsers` with the same fields and accessors, declared private there. That class is already `Serializable`. The two are copies of one shape.

Making only the outer class `Serializable` is not enough. The list elements are non-static inner objects that hold a reference to the outer instance, so every element type in the graph has to be serializable too. Instead of adding `implements Serializable` to a third copy, I am moving the field set into one top-level `com.beldatia.vo.ReceiveTaskUsers` that implements `Serializable`. Both inner classes then extend it and keep only a `serialVersionUID`. I keep the inner class names `ReceiveTaskUserList` and `GetDatingRecordPerformance.ReceiveTaskUsers` so that the generic list types and any parsing code that names them still resolve. The performance class's inner class has the same simple name as the new top-level type, so its `extends` clause has to use the fully qualified name.

I am also adding `refundState` with a getter and setter, and `rs` with a getter. How `rs` gets filled needs a look in the parsing code, since this class gives it no setter. `toString` stays as it is and still ends with the user list. One compatibility risk is that the fields of `ReceiveTaskUserList` used to be public and are now private in the parent. Any adapter or activity that reads `item.nickName` directly, rather than `getNickName()`, will stop compiling, so I need to check the callers. JSON mapping by field name should still find the inherited fields, but that also deserves a check.

A test should build a reservation response with a few `ReceiveTaskUserList` entries. It should round-trip the response through `ObjectOutputStream` and `ObjectInputStream`, or through a Bundle. It should then assert that `refundState` and every user field, read through the getters, survive the trip. A second test should do the same for a `GetDatingRecordPerformance` user to confirm its behaviour did not change.